The take-product list fragment in the home module has fallen out of step with the shared HTTP library and the app's utility classes, which other screens in the module are already moving to. Its imports, its JSON key checks, its task-cancel and toast calls, its list-adapter calls and the order id it passes when cancelling a take-product no longer match those shared APIs. The fragment should build and work against them again. Paging, the empty view, server messages and updating a row in place after a cancel should all behave as before.

Right now the fragment gets its helpers from several places. DataList and BaseDialog come from older library packages. Key checks go through JsonUtils.has. Cancelling a running task, showing a toast and logging all go through ToastUtil, which is an odd home for task cancellation. PageTask parses "msg", "data.list" and "data.pageSize" before it checks "success". On page 0 it replaces the rows and shows llNoData when the count is 0, and a null list counts as 0. On later pages it appends and notifies. DetailTask calls cancelTakeProd with target.id and parses "record" with parseObject. It shows the server message whatever the outcome, and copies state and stateStr into the row when a record comes back.

The need comes from the shared code moving. DataList now lives under com.lorvario.http.json, and BaseDialog lives under widget.dialog.base. Key checks belong to the app's own JsonUtil.hasKey. Task cancellation, toasts and the debug log belong to TaskUtil in com.lorvario.http.util. The sibling ExchangeCardListFragment is being moved onto the same set, and so are the new activitymoney screens, so I follow their pattern rather than invent a local wrapper. I could keep a thin shim named like the old ToastUtil calls. That would leave this fragment as the one outlier and hide which class really owns cancellation, so I switch the calls directly.

Beyond imports, a few call sites change shape. The adapter's bulk methods are now setList and addList, not setData and addData. OrderInfoParser's single-object entry point is parse, not parseObject. The order's identifier passed to cancelTakeProd is rId, not id. I need to confirm rId holds the same value the server expects for the cancel. If the model only renamed the field, the request is unchanged. If not, the cancel would hit the wrong record. I also rename the dialog field to footLoader so it reads for what it does. Every other use of that field in the file has to follow the rename, and I still need to check those.

The edge cases that must survive are the existing ones. A null list on page 0 must still count as zero and show the empty view. Later pages must still append and call notifyDataSetChanged, assuming addList does not already notify. On a failed page load, both the server message and the exception can reach the user, through showToast and ErrorHandler.handle. In DetailTask the toast is still guarded by a non-empty message and a non-null getContext(). When no record comes back, the row is only redrawn. Whether JsonUtil.hasKey treats JSON null the same way JsonUtils.has did is worth a look. If it is looser, a null "data" or "record" could reach getJSONObject and be caught as an error.

Other things need a look too. The ToastUtil import probably goes away if nothing else in the file uses it, as it does in the sibling fragment. The OrderInfo model, OrderInfoParser and the adapter must already expose rId, parse, setList and addList. Any other screen that still calls the old names will break the same way.

A test should check these points. Loading page 0 with an empty or missing list shows llNoData, and a non-empty list hides it. A later page appends to the rows already there. Starting a new load cancels the previous task before replacing the field. A successful cancel whose response has a "record" copies state and stateStr onto the same OrderInfo instance. A response without "success" is treated as a failure.